Bank card withdrawals send PayAmount exactly as the user typed it, in yuan, while the Alipay withdrawal sends it in hundredths. The bank path should send the amount in hundredths too, so requests are consistent. Separately, a missing bank choice currently shows the "enter your name" prompt instead of asking the user to choose a bank.

In BankGetActivity the validation chain reuses R.string.input_name for the case where selectedBank is null. The user sees a name prompt when the name is already filled in, so that branch should show R.string.choose_bank. The bigger issue is in submitTransfer. It puts the raw amount string into PayAmount, and its comment notes that this is unlike the Alipay withdrawal. If the withdrawal endpoints expect hundredths the way the Alipay path does, the bank path sends a value a hundred times too small. The comment was written to explain the difference, not to justify it.

I'll convert with Math.round(Double.parseDouble(amount) * 100) and not with an (int) cast. Truncation turns an amount like "19.99" into 1998 because of how floating point multiplies. The Alipay path is switching to rounding for the same reason, so the two stay in step. A null or non-numeric amount would throw. The earlier checks probably prevent that, but I still need to confirm they cover it. A test should pin down that "19.99" goes out as 1999 and "12.5" as 1250, and that a missing bank shows the choose-bank toast.